Each screen that hosts an ad listener keeps the loaded ad slot in a field with a different name and finishes ad loading through a differently named method. The listeners should all store the slot and signal completion the same way, so that the shared ad flow stays consistent and easy to maintain.

Today ChartTypeListener, in onAdLoaded, puts the AdFragmentSlot on ChartTabFragment's slot field. In onUpdated it calls super and then handleAdResult on the presenter. Its sibling listeners do the same job under other names: slot or adSlot for the field, and handleAdResult, refreshState, reload or onAdLoaded for the completion call. Every host fragment therefore has its own field and entry point, and any shared handling has to know each one.

I am changing the listeners, not adding aliases to each fragment, so that all hosts expose a field named callback and a method named finishLoading. ChartTypeListener then writes callback and calls finishLoading. The event logging in onAdLoaded and the super.onUpdated call stay as they are. ChartTabFragment, and probably every other host, must rename its field and method in step, or compilation breaks. Any other code that reads slot or calls handleAdResult still needs a look. A test should check that onAdLoaded stores the event on callback and that onUpdated calls finishLoading exactly once.